This file imports NoWhenBranchMatchedException, Unit and Intrinsics from short, unclear packages (c5, i9, x9) rather than from the Kotlin standard library. It should use the standard Kotlin runtime types, so it builds against the real library and readers can tell what each type is.

Right now the file gets NoWhenBranchMatchedException from c5, Unit from i9 and Intrinsics from x9. These names are unclear and say nothing about what the classes are. The code uses them only as the usual Kotlin runtime pieces: the exhaustive-when exception, the Unit value, and the null and equality checks. The fix is to import kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I don't want to add local wrappers or aliases, because that would keep a second copy of the runtime alive. The same swap is going on in many sibling files, so I'll keep this one consistent with them.

I'll leave the w9 Function0 and Function3 imports alone for now. Moving the function interfaces is separate work and could change the lambda signatures. The body should still compile unchanged, since only the import sources differ. I still need to check that nothing in this file names the old packages in full or depends on them having extra members. A build of this file is the main check, plus a run of the rounded-box row to confirm the divider, the online text and the current value render as before.